The FAQ list adapter looks up its row views through a project-local helper, `ViewLookup.findChildViewById`. Other adapters use differently named local helpers for the same job, such as `ViewFinder` and `d_2.n`. Having several wrappers for one lookup makes the code harder to read and maintain, and ties it to utilities nobody owns. The FAQ adapter should resolve its child views with the standard AndroidX view-binding lookup, as the other adapters are moving to. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its resource name.

Right now `FaqAdapter`'s view-holder creation inflates `recycler_item_skv_faq` without a parent. It then walks a nested chain of lookups through `ViewLookup.findChildViewById`: `cv_parent`, `iv_plus_minus`, `rl_faq_plus`, a cast of the root to `RelativeLayout`, then `tv_faq_answer`, `tv_faq_question` and the `view` divider. Before each lookup, `missingId` is updated so the failure path can name the first view that is absent. Only when every lookup succeeds does it build a `CardRowBinding` and return a `FaqViewHolder`. The problem isn't a runtime bug. The lookup goes through a private helper while the same logic exists in other forms elsewhere (`ViewFinder.findChildView`, `d_2.n`).

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. It has the same generic shape, taking a view and an id and returning a nullable typed view, so the calls drop in directly. The nesting, the `missingId` bookkeeping and the root cast all stay as they are. I'm deliberately not flattening the chain into elvis-style `missingView` calls like the calendar adapter uses. That would be a behavioural refactor mixed into a dependency change, and the ClassCastException-before-answer-lookup ordering the comment documents should stay intact. I should confirm the viewbinding artifact is on this module's classpath. Once no caller is left, `ViewLookup` can probably go, but that needs a check across the project first.

The same substitution is happening in `LargeListAdapter`, `LiveClassCalendarAdapter`, `EdgeAdapter` and others, so this file just follows suit. A test should check three things. With a complete layout, the holder gets the expected views. If any one id is missing, the exception names that resource. A non-RelativeLayout root still throws ClassCastException and not the missing-view error.